Several test classes each reach into Util's private last-click time by reflection before every test, so a click is not swallowed as a double-click once the fake clock restarts. Every test should start with no recent click without each class having to remember this.

Util keeps its last click time in a static field, lastClickTime. That value outlives a test, but Robolectric's clock starts again, so the first tap in a new test can fall inside Util's double-click gap and be ignored. To prevent this, CashOutTest has noRecentClick and LoginTest has forgetClicks. Both zero the field by reflection, one with set and one with setLong. MoneyDetailsTest, RegisterTest and FindPasswordTest call one or the other from their own @Before. Five classes depend on two copies of the same hack, and any new test class that forgets it gets a silently dropped first click.

I am moving the reset to one place that every test passes through, probably AppTestBase, so it runs before each test. I will delete the per-class helpers, their @Before methods, and the imports they no longer need (Util, Field and Before). FindPasswordTest keeps its setUp for registering the phone and opening the screen. JUnit runs a superclass @Before before a subclass one, so the reset should already have happened when that screen opens. I still need to check that the shared reset is in fact a @Before on the base and not something that runs once per class. LoginTest.tap, which idles 600 ms before clicking, stays as it is. The existing click-driven tests in these classes should pass unchanged, now without any local reset.